The onboarding partner-selection view model gets its dependencies through `e_2.z(application).inject(this)`, an unclear entry point imported from the Glide package. It should be injected the same way as the other onboarding screens, through the app's usual injector and the onboarding component. That makes its wiring readable and keeps it consistent with its sibling screens.

Today the `init` block of `OnboardingPartnerSelectionViewModel` calls `e_2.z(application).inject(this)`, then sets `isLoading` to true and clears `errorMessage`. The injection has to stay first, because `partnersFlow` reads the injected repository in its initializer. Other onboarding classes in this pass, like `BaseOnboardingCategoryViewModel`, are moving to `AppInjector.from(application).inject(this)`, and the picker activity and the partner-selection fragment already import `AppInjector`. I want this view model on the same path, so the odd `com.bumptech.glide.e_2` import can go.

The root `AppComponent` probably has no members-injection method for this type yet. I don't want to widen the root component now. Instead I'll add a top-level extension, `AppComponent.inject(target: OnboardingPartnerSelectionViewModel)`, that delegates to `onboardingComponent.injectPartnerSelectionViewModel`. The `onboardingComponent` accessor reaches that component by casting `application` to `SanOnboardingComponentProvider`. The cast will fail if the application doesn't implement that interface, so I still need to confirm it does. The call order in `init` stays the same. A test should check that `repository` is populated before `partnersFlow` is built, and that `isLoading` starts true with `errorMessage` null.